The Room type converters still reach the blank-string check through the old `ValueHelper` holder in `app.util`. That helper is now a top-level utility, so the converters no longer match the rest of the codebase. They should call it directly, with the same null-or-blank handling as before.

Today `DependencyQuestionsTypeConverter.stringToSomeObjectList` calls `ValueHelper.isNullOrBlankString(list)`. When the stored text is null or blank, it returns a fresh `mutableListOf()`. Otherwise it hands the text to Gson with a `TypeToken<List<DependencyQuestion>>`. The helper is becoming a top-level function in `app.util`, probably as part of retiring the `ValueHelper` object. So I import `app.util.isNullOrBlankString` and call it unqualified. The early return and the Gson parse stay exactly as they are. I keep it a plain import-and-call swap and don't inline Kotlin's `isNullOrBlank()`. The shared helper keeps every converter on one definition of "blank", and I haven't checked that the stdlib version matches it exactly.

The same edit has to go into every sibling converter: Hypnogram, Post, Feature, Answers, PollAnswer, MonthsInternal, PreSleep, DisplayAnswers, Questionnaire, DOB and PollAnswerAttribute. Any leftover `ValueHelper` reference anywhere else in the project still needs a look. A test should check that null, empty and whitespace-only input each give an empty list, and that valid JSON still parses.